The recipe and video screens, written in Java, need call forms the Kotlin RecipeViewModel lacks. They read and replace the current recipe through getRecipe()/setRecipe(), they ask the view model to load the recipe from the local database, and they start a recipe fetch with a Context and extra arguments: either a show-loading flag with an optional cook profile id, or a personal-recipe flag with servings. The view model should accept these call forms, and its recipe-result LiveData should carry a non-null Recipe to match the repository, so these screens compile and behave as before.

Today RecipeViewModel exposes the recipe only as a Kotlin property whose setter records the old and new recipe in crash reports. The fetch is started only through loadGetRecipe(isPersonalRecipe, recipeId, servings), which hands getRecipeCallResource to RecipeDataRepository.getRecipe. That LiveData is typed Resource<Recipe?>, as the repository's parameter is, but the repository is to take MutableLiveData<Resource<Recipe>>, so the two must change together. The screens calling in use a database load and Context-taking fetch overloads that do not exist. I am following the same pattern in the other view models here, such as EditProfileViewModel's cachedProfileImage and loadUploadPhoto. I give the recipe property's accessors a different JVM name, which frees the getRecipe/setRecipe signatures. Then I add explicit getRecipe() and setRecipe(recipe) functions that go through the property, so the crash-report setter still runs. Kotlin code keeps using the property. loadRecipeFromDB simply asks the repository for the view model's recipeId.

There are two Context overloads, and neither uses the context. The recipe/video form treats a null or 0 profileId as a public recipe and ignores showLoading. It passes servings 0, which the repository sends as null so the server picks the default, although its cache lookup still uses the raw 0. The other Context overload forwards its arguments unchanged. One pitfall is worth a close look. These two overloads differ only in Int? versus Int in the last position, and on the JVM that is Integer versus int. A caller passing a plain int gets the isPersonalRecipe meaning, while a caller passing a boxed or nullable value gets the showLoading/profileId meaning. Every call site needs checking for the intended one.

Any observer of getRecipeCallResource that expects a nullable Recipe still needs a look after the type tightens. Tests should pin down several things. The profileId null, 0 and nonzero cases must map to isPersonalRecipe false, false and true. setRecipe must go through the property setter. The int and Integer calls must reach the intended overload.